Across the admin and record screens, the session-expired check and the role checks are written as bare literals. Each screen repeats the HTTP 401 code and the role names 系统管理员, 超级管理员 and 普通管理员, and one detail screen even makes the same delete-permission check twice. If a role label or the unauthorized code ever changes, every copy has to be found and edited by hand, and missing one would quietly break permissions or session handling. These values should each be defined in one place that all screens share, with no change in behaviour.

In this file, toggleEnabled, resetPassword and deleteAdmin each show the server message on Outcome.Fail and then call model.markSessionExpired() when o.code == 401. The account card picks its badge colour by matching the exact role text 系统管理员 or 超级管理员, and falls back to the primary colour for any other role. It shows 全站 only when there is no valid site and the role is 系统管理员. The same literals appear in the household, detail and admins screens. Those screens use them to compute canDelete, isSystemAdmin, isNormalAdmin, the default role 普通管理员 for a new account, and the onlyEditSelf check. The strings have to match what the server returns, so one typo in one screen is hard to spot.

I plan to put the 401 code on Api as CODE_UNAUTHORIZED, since it belongs to the HTTP layer, and to import Api wherever it is needed. The role names go into shared ROLE_SYSTEM, ROLE_SUPER and ROLE_NORMAL values that the UI screens can reach. I am choosing constants over an enum or sealed type for role. AdminRow.role and vm.adminRole are plain strings from the server, unknown roles have to keep falling back to the primary colour, and a string constant changes none of that. The duplicated mayDelete in DetailScreen goes away and the grid uses canDelete. The two expressions are identical, so behaviour is the same.

The constant values must equal the old literals exactly: the integer 401 and the three Chinese role names, character for character. Otherwise the comparisons stop matching. The fallback cases still need to hold: an unknown role gets the primary badge, and a blank site for a non-system role gives an empty string that the filter drops. The other screens, and any place that still uses these literals, still need a look. A test should check that each constant equals its old literal, and that the badge colour and the 全站 text come out the same for each role as before.